The Glide calls that load the exported video preview use short, unclear method and constant names such as j0, c, A, DiskCacheStrategy.a and DiskCacheStrategy.b. Nobody can tell what caching or scaling is meant. These calls should read as the standard public Glide API so the behavior can be checked and maintained.

Right now the preview setup builds a RequestOptions with j0(true), diskCacheStrategy(DiskCacheStrategy.a), frame(1000000L) and c(). It passes that through A(...), then loads currentPath with override(200, 200), DiskCacheStrategy.b and j0(true) before putting the result into murgeVideoPreview. The names are unclear, so the caching intent can't be reviewed. Other call sites in the project use these same names, and their counterparts are being renamed together. So I'm mapping them consistently: j0 to skipMemoryCache, c to centerCrop, A to setDefaultRequestOptions, a to ALL and b to NONE. The same mapping goes everywhere, so no screen loads images differently than it does today.

I'm keeping the behavior exactly as it is. Even the odd layering stays: the default options ask for DiskCacheStrategy.ALL, and the per-request call then overrides that with NONE. That keeps this a pure readability change. I'll check the build compiles, and that the preview still shows the frame at 1000000L, scaled and cropped to 200 by 200.